The message classes in com.prirevik.rpg.network.messages no longer build against the reorganized grunt translate library and the moved PackUtil. BasicUserInfo still extends the old base message class and uses the old reader and writer stream types, the old read-decision name for stopping, and the old nested-section calls. Sibling messages have the same problem and import PackUtil and the version type from inconsistent packages. The messages should compile against the current API. The tagged and V1 formats they read and write must stay byte-for-byte the same, so that old and new peers keep exchanging profiles, battles and purchases.

BasicUserInfo reads its public profile in two layouts. The tagged layout puts a 16 marker before each field, and shouldReadNext decides per field whether to read it or to give up. The older V1 layout puts a 42 before each field. The constructor treats an empty body as V1 with all fields at their defaults. Enum fields (oldAvatar, guildRole, avatar.unit, avatar.skin) fall back to a default when they receive an out-of-range ordinal. The avatar is read inside a nested section of the stream, and writeData wraps avatar.writeData in a matching section. None of this logic is wrong. The problem is only that the file names types and members that the library now exposes under other names.

The mapping is mechanical. GruntMessage becomes NetworkMessage and GruntInputStream becomes MessageReader. GruntOutputStream becomes BufferWriter, and PackUtil moves to com.prirevik.common.serialization. The STOP case of the read decision becomes ABORT, and beginNested/endNested on both the reader and the writer become beginBlock/endBlock. GruntVersion keeps its name and package, so that import stays. The PackUtil calls (packLong, unpackString, unpackInt and so on) keep their names, so the bodies of the read and write methods need no change beyond the switch labels and the block calls.

I could leave thin adapters under the old names so each message migrates on its own schedule. The sibling files show why that is a poor fit. They already disagree on where PackUtil lives: some import it from common.util, others from common.io. GetExistingUsers even imports MessageVersion and a stream package, not GruntVersion and io. Aliases would keep that drift alive. Moving every message to one set of imports removes it. For GetExistingUsers, that also means setVersion(GruntVersion.V1) replaces MessageVersion.V1. The other messages that are not in front of me probably need the same sweep, and I still need to check each of them.

I want no behaviour change, so I am careful to rename only. Each switch keeps its READ case and now returns false, or in PurchaseMerchantItem clears mandatoryFieldsRead, on ABORT exactly as it did on STOP. I assume ABORT means the same thing STOP did, and I still need to confirm that in the library. Some comments still say STOP, beginNested and endNested, such as the Javadoc of innerRead, the note in the avatar read, and the note in writeData. They become stale after the rename. The early returns inside the avatar section, which skip the block end, are existing behaviour. A rename pass should not change them, but they deserve a separate look.

Beyond the message classes, anything that constructs these messages from a reader, or calls writeData or writeDataV1, must pass the new stream types. Avatar.writeData probably takes the writer type too, and I need to check that it now accepts BufferWriter.

Tests should pin down wire compatibility, not the names. A writeData-then-read round trip of a fully populated BasicUserInfo, avatar included, should restore every field. The same goes for writeDataV1 with the V1 reader. An empty body should yield V1 with default fields. Out-of-range ordinals for oldAvatar, guildRole, unit and skin should map to their stated defaults. If a fixture from the old build is available, decoding it unchanged would best show that the bytes on the wire did not move.